The in-app "fafa" messages (login, release, site and base actions) currently go out as system-wide broadcasts and are received by globally registered receivers. They only need to travel between components of this app, so keep their delivery inside the app process. The login screen must keep receiving its login events.

The login activity registers mFafaReceiver for "com.solvidor.datang.fafaim_login" with the activity's own registerReceiver. It unregisters in teardown when isRegister is set, inside a try/catch that swallows failures. The senders, SessionHelper, V8Engine and ReleaseListActivity, are moving to LocalBroadcastManager for their sendBroadcast calls. A receiver left on the global registry would then stop getting anything. So this activity has to register and unregister through LocalBroadcastManager.getInstance(this) too, the same way the fragments, AppLifecycleTracker and ReleaseListActivity are being switched. Passing the activity is fine, because the manager keys itself on the application context.

The filter.setPriority(Integer.MAX_VALUE) call stays. It is harmless, since the local manager has no ordered delivery. The unregister still has to use the same manager. Otherwise the silent catch would hide a receiver leak. I still need to check the other senders of fafaim_login so none keeps using the system broadcast. A test should send a local fafaim_login broadcast while the activity is live and confirm the receiver reacts. It should also confirm that nothing is delivered after onDestroy.